Scanning a store's QR code from the scan button on the mine tab does nothing. The scanner opens and reads the code, but when it closes the result is thrown away. No prompt appears and the app stays on the current brand. The same kind of code should offer to switch to the store's brand. Once the user confirms, the app should switch tenants and show "切换成功". This matters because store codes are how users move between brands. The mine tab's other role-dependent parts need tests too: the manager entries, the store BD entry and the customer service page.

On the mine tab, the scan handler in MineFragment casts its context to a ComponentActivity. It builds an Intent for QRCodeScanActivity and calls startForResult with a callback. That callback ignores its argument. So whatever the scanner returns, including a valid store code with a tenant id, user id and encoded extra, goes nowhere. The scan round-trip itself works. The only gap is that the result never reaches the code that knows how to read it.

The fix belongs in the view model, not the fragment. I'll give the callback its result parameter and pass it on to viewModel.handleScanResult. The view model can then parse the CameraScan.SCAN_RESULT string and pull out the tenant id and the extra payload. From there it decides whether to raise the switch confirmation. I could parse the URL inline in the fragment, but keeping the fragment a thin relay fits how the rest of the tab talks to MineVM through loadMineData. It also keeps the parsing testable without UI. Other places in the app probably handle the same store-code format already. I need to check them and reuse that logic rather than write a second parser. That likely means the existing tenant switch through TenantConfigManager and the CommDialog prompt under the "comm_dialog" tag.

There are edge cases. The user may cancel the scan, so the view model must ignore anything that isn't RESULT_OK. Without a SCAN_RESULT extra there's nothing to do. The extra is URL-safe Base64 with no wrapping, so decoding has to use matching flags. The decoded JSON carries both tenantId and host, and the switch should use that host. If the code names the tenant the user is already on, a prompt is probably pointless; I should check what the existing flow does. A malformed code should fail quietly and not crash the fragment.

For the test, I log in and grant CAMERA through the Robolectric shadow so the scanner can launch. I tap the scan button and feed a result back with receiveResult on the scanner intent. The payload points at the mock server's base URL with tenant 1002. The test waits for the CommDialog's view to exist and clicks its right button. Then it waits for the "切换成功" toast. Finally it asserts that TenantConfigManager.getCurrentTenantId() now reports 1002. That covers the whole path: delivering the result, parsing it, prompting, switching and giving feedback.

While I'm in this test class, the tab's role-based entries deserve coverage too. An ordinary member should see none of shopManagerLayout, bossManager or subsidiaryManager. The test then raises the account on the mock backend's UserCenterRoutes state to userType 2 with a bossId and companyId. It reloads through loadMineData and waits for all three sections to appear. Tapping shopManagerBd should start StoreBDActivity. Tapping customerService should open CustomerServiceActivity with the WeChat service layout visible. I expect these behaviours to hold already, but I should confirm that before I treat this test as regression cover only.

Both tests lean on the existing MineTestBase helpers: logIn, enterTenant, tapOnMineTab, waitFor and nextStarted. The imports need Shadows.shadowOf, ShadowToast, CameraScan, Base64 and the activity and dialog classes. Beyond the two-line change in the fragment, the view model and possibly the mock server's QR route need work, so the end-to-end test can pass.